The onboarding screen does not build against the support library's fragment API. Where it swaps in the education editor, the position editor or a yes/no question, it calls fragment manager and transaction methods by unclear one-letter names that the public FragmentTransaction API does not have. Onboarding should compile again and show each of these screens in the root container just as intended, keeping the same tags. The same kind of fix is being made in other screens of the app.

In the education and work branches of the onboarding flow, the code gets a transaction from getSupportFragmentManager().a(), calls transaction.b(R.id.root, fragment, tag), then transaction.a(). None of these are methods a reader of the public FragmentTransaction API would recognise. From the arguments, b is clearly meant to put a fragment into R.id.root with a tag, and the final a ends the transaction. So the intent is plain, but the calls probably do not resolve against the library, and that blocks the build.

I am mapping them to beginTransaction, replace and commit. For b, replace fits better than add. Onboarding moves through one step after another in the same root view, and the "editEducation" and "editPosition" tags read like lookups of the single current step, not a stack of overlapping fragments. For the final call, I use plain commit, not commitNow or commitAllowingStateLoss. That matches what the same rewrite uses in ApplicationListActivity and avoids quietly changing timing or state-loss behaviour.

Everything around these calls stays as it is. The early return when profile.user is null stays, since the question text needs getName(). The question fragments keep their null tag and their "session:educationAdded" and "session:workAdded" keys. The editing checks and createArguments(true, null) are untouched. I still need to look over the rest of this file, and the project, for other calls of this kind outside these hunks.

A test should pin down two cases. When editing, R.id.root holds an EditEducationFragment or EditPositionFragment that can be found by its tag. Otherwise, it holds a QuestionFragment, and only one fragment sits in the container after each step.